In the album tag save task, the parameters are named `object` and the local is named `bool`. These generic names say nothing about what the values hold, so the callbacks are hard to read. Rename them to describe their roles, matching the sibling tag-edit save task, without changing any behaviour.

In AlbumTagSaveTask, doInBackground takes an array called `object` and returns the result of AlbumTagEditorDialog.saveAlbumTags. onPostExecute then casts its `object` argument to a Boolean named `bool`, passes it to super, and notifies the dialog's listener through onTagsSaved only when it is true and the listener is non-null. The names say nothing about what the values mean. `if (bool)` reads especially poorly next to the comment about telling the listener only when a change was actually written.

I'll use the conventional AsyncTask names, `params` and `result`, and call the cast value `saved`, since it reports whether anything was written. TagEditSaveTask gets the same parameter renames so the two tasks match; its local is already `success`. This is a rename only. The cast, the null check on the listener and the call to super stay as they are, so behaviour should not change. No new test is needed, though any existing test of the listener-on-save path should still pass.